The app's score store is reached through an accessor called `getDisplay()`, which hides that it returns the `ScoreRepository`. Callers should be able to reach it under a name that says what it returns. The variant-options setup in this class also no longer matches how `variations.names` and the options type are now defined, and both need to line up again.

`SudokuApp` currently exposes the `ScoreRepository` field through `getDisplay()`. The name suggests a view, which misleads the activities and submitters that save or fetch scores. I am renaming it to `getScoreRepository()`, and every caller has to move with it. That includes `RecordSaveAction`, the high-score and best-score activities, and `MainActivity2`, which in the same pass switch to the repository's renamed async methods. I am not keeping a deprecated alias, because all the callers are being updated together anyway.

In the variant-options loop, `variations.names` is now probably an array, so calling `.iterator()` on it fails. The smallest fix that keeps the existing `Iterator` loop and its duplicate check intact is to wrap it with `Arrays.asList`. The options object also names its merge operation `mergeFrom` instead of `apply`, so the per-entry call changes to match. The logic stays the same: a repeated name still triggers `Assertions.fail`, and options are applied only to entries whose access code is in the set. A test should check that duplicate names still fail and that only matching entries receive the merged lookup.